The test for BACK with relaunch passes only because it plants a made-up launcher entry, "app.Start", in the package manager. It should instead check that BACK with relaunch opens the app's real launcher activity as declared, so that the test catches a broken launcher setup.

Today scriptBackWithRelaunchOpensTheAppInstead builds a MAIN/LAUNCHER intent for the activity's package. It registers a hand-made ResolveInfo naming "app.Start" on the shadow package manager. Then it sends a BACK message through a JsBridge created with relaunch set to true, and asserts that the next started activity is "app.Start". So the test only shows that JsBridge starts whatever the stubbed package manager returns. It says nothing about the launcher the test app actually declares. The stub's class name also probably matches no real activity.

I'll drop the stub and let Robolectric resolve the launch intent from the manifest. The assertion then expects "app.MainActivity". I still need to confirm that the test manifest declares app.MainActivity with MAIN and LAUNCHER; the SdkLauncher helper now prints through AppLauncher.screen, which suggests that app activity exists. Keeping the stub and only renaming it would still hide a missing manifest entry. If nothing resolves, getNextStartedActivity returns null and the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing.